The agenda presenter for program playlists still builds against the old RxJava 2 packages. It also uses names that the surrounding code has since renamed: the program's end timestamp, the exception handler's message lookup and the repository's bookmark stream. The rest of the agenda feature is moving to RxJava 3 with consistent naming. This presenter needs to follow so the module compiles against the same reactive library and APIs. Behavior should stay identical: the playlist auto-reloads after the current program ends, and load and bookmark errors surface the same way.

ProgramPlaylistPresenter still imports Completable, Disposable and subscribeBy from the io.reactivex and io.reactivex.rxkotlin packages. The bookmark toggle use case it works alongside now returns an rxjava3 Observable and has dropped the unclear wrapper type. Mixing the two generations of the library means the types do not line up, so the presenter's imports have to move to io.reactivex.rxjava3.core, .disposables and .kotlin. I am keeping the same classes rather than adding an adapter layer, because a direct move is simpler and the Completable timer and subscribeBy calls read the same in RxJava 3.

The other edits follow renames elsewhere. The reload timer reads currentProgram?.endDate, which becomes endsAt. The lambda parameter can keep the local name endDate, since only the property name changed. Both error paths call exceptionHandler.getMessage, which becomes getErrorMessage. In initialize, the programBookmarks property becomes a call to getProgramBookmarks(). I should check that getProgramBookmarks returns an rxjava3 type, or subscribeBy will not resolve. The ordering in initialize stays as it is: viewId is assigned before anything that reads it.

The logic is meant to stay the same. The timer is set only when now is before the end time, and it fires the end-minus-now difference plus three seconds later. An empty list or an already-ended program sets no timer, and the old subscription is disposed first. A test should fix a DateProvider clock just before a program's end and check that a reload happens after the expected delay. It should also check that an ended program triggers no reload, and that a load failure keeps the previous playlist while setting the error message from getErrorMessage.